The payment-status and ticket-loading presenter is very hard to read and maintain. Its reactive chains refer to types and operators by short names such as a_2, b_2, f_2 and i_2, called through single letters like e, y, b0, l, I, k, r, f and h. You cannot tell what a chain does, which thread it lands on, or what interface a consumer class implements. The presenter should read in ordinary RxJava 2 and RxAndroid vocabulary, like the neighbouring settings, user-info and schedule presenters. Behaviour must stay exactly the same.

Today this presenter drives three flows: the payment status check in loadPaymentStatus, the purchase check in fetchPurchaseState, and the ticket fetch in processPurchase. Every chain goes through opaque names. e(...) wraps a transformer such as RxSchedulers.singleComputationTransformer() or observableMain(). y(...) and h(...) subscribe with success and error callbacks. b0(a_2.a()) and f(a_2.a()) move delivery to the main thread. l(deliverFirst()) composes the delivery transformer, and I() takes the first item as a Single. k(i_2 { ... }) is a flat-map and r { } is a map. The nested consumer classes implement b_2 and f_2, which by their accept signatures are a two-argument and a one-argument consumer. The logic is sound, but nobody can review it without decoding each letter.

I want the real names: compose, subscribe, observeOn(AndroidSchedulers.mainThread()), firstOrError, flatMap and map, with the classes implementing BiConsumer and Consumer from io.reactivex.functions. The imports swap to match. The sibling presenters are moving to the same vocabulary at the same time, so the codebase stays consistent. I do not want to restructure anything, such as pulling the repeated view-delivery pattern into a helper. The job is to make the existing behaviour legible, and mixing in refactoring would make it harder to confirm nothing changed.

A few spots need care. In processPurchase the getTicketsById chain is a Single, since it flat-maps into db.saveTickets and subscribes with success and error. So I name its scheduler transformer singleMain() rather than observableMain(), as the other presenters do for their Single chains. I still need to check that singleMain exists with the right type and applies the same schedulers. In Kotlin, flatMap on a Single with a bare lambda can be ambiguous, so I keep an explicit Function { } wrapper. For the same reason the inline view callbacks in fetchPurchaseState and onTicketsLoaded keep an explicit Consumer { } wrapper.

The accept signatures stay as they are. The BiConsumer implementations keep a nullable view and ResultData, and the loggers keep a non-null Throwable. The consumers that touch the view call view?.showError() or view?.paymentStateFailed(...), so a missing view is still tolerated. The !! on status.purchase and status.email stays. The comment says a valid status is expected to carry both, and a null still throws inside the success callback. fetchPurchaseState's error path keeps unwrapping RuntimeException before logging with Logger.d and showing the throwable.

The order of operations must not move. Each view() delivery in loadPaymentStatus is still observeOn main thread, then compose(deliverFirst()), then firstOrError, then subscribe. Every subscription still goes through add(...) so the presenter can dispose it. In processPurchase the loading indicator is still requested before the ticket fetch starts, the response is still saved before being mapped to purchaseId, and onTicketsLoaded and onTicketsError keep their branches. PurchaseChecker.checkPurchase's result is subscribed the same way, with processPurchase only on completion. Its exact reactive type is worth a quick look so the subscribe overload resolves as intended.

A test should fix the observable behaviour. If status is valid and deviceId is non-null, a logged-in user gets a purchase check and a logged-out user gets showError. Any other status calls paymentStateFailed(uri), and an api error calls paymentStateFailed(uri, throwable). When the ticket fetch succeeds, onTicketsLoaded receives purchaseId after saveTickets has run. When it fails, the view closes. When the requester does not match user.username, showMessage(requester) is called. Running these with trampoline schedulers against a mocked view and api should pass unchanged before and after the renaming.